The multiple-choice builder tests for World / Geography carry one extra test for the balance-sheet builder. Beyond playing the quiz, it pins facts about the "Land and water" data: that the six buttons follow the CSV order, and that the answer is never the first choice. The suite should check how the builders behave, not the content of a data file, so that test should go.

Today, besides the plain `mcBalanceSheet` test that calls `play` with `MCBalanceSheetQuestionChallengeActivityBuilder`, there is a second test. It opens the same quiz and reads the current question's choices. It asserts that each of the six buttons shows `choices[i]`, and it finds the answer's index with `Arrays.asList(...).indexOf`. It then asserts that this index is greater than zero, checks that `getAnswers()` is MARU at that index and BATSU elsewhere, and finally answers correctly. The `right > 0` check only holds because of how the rows in geo_land happen to be laid out, as its own comment says. The button-order check also ties the test to the current data. If the CSV is edited, the test breaks even though the builder still works. The right-then-wrong-then-result path is already covered by `play`.

I could loosen the test, for example by dropping the `right > 0` assertion and keeping the order and MARU/BATSU checks. But those checks still depend on choice ordering for this particular quiz. I would rather remove the test entirely and let `mcBalanceSheet` stand. Once it is gone, `java.util.Arrays` and the static `assertTrue` import have no other use in this class, so both are dropped. `View`, `List` and `assertEquals` stay imported. `choiceButton` and `AppStart.texts` probably still serve other tests here, but that needs a look before calling anything unused. What has to keep passing is `mcBalanceSheet` playing through to its result.